The hidden secret-menu reveal on the About screen is hard to follow. The two long-press counters on AboutFragment carry names that have nothing to do with what they count, since one of them is called pendingTopMargin. The listeners also pass bare numbers and strings where the Android framework provides named values. The reveal should behave exactly as it does now, but the code should read for what it is.

RateLongClickListener increments `fragment.unusedOffset` on each long press of the rate button. From the third press on, it shows the "rate done" toast. If `fragment.pendingTopMargin` has also reached 3, it vibrates and sets `secretMenuFab` visible. ShareLongClickListener does the same with the two fields swapped. The names `unusedOffset` and `pendingTopMargin` hide the fact that they are just per-button press counters. In onCreateView, the rate button is also held in a local called `logsButton`. I'll rename the fields on AboutFragment to `shareLongPresses` and `rateLongPresses` and update both listeners together, so that each one still checks the other button's counter.

While I'm in these files, I'll swap the literals for their framework equivalents: `Toast.LENGTH_SHORT` for 0, `Build.VERSION_CODES.O` for 26, `Context.VIBRATOR_SERVICE` for "vibrator", and `View.VISIBLE` for 0. This needs a `Context` import. The constants have the same values as the literals, so behaviour is unchanged: the API 26 guard still skips vibration on older devices, and the toast still repeats on every press past the third. A test should check that the fab becomes visible only once both counters reach 3, in either order. I'll also do similar literal cleanups in the other listeners.